Tidy two spots in the favourite-number edit interactor where a value is copied into a throwaway local before use: the loop variable in the random-set auto-fill, and the days-of-week payload. The aim is simpler, easier-to-read code with no change in behaviour.

In autoFillData the loop iterates over data.keySet() as key and then at once copies key into game, which is what every later line in the loop body that appears here actually uses. In the edit request path, daysOfWeek.toString() goes into daysOfWeekPayload only to be assigned straight to request.bet.daysOfWeek. Neither local adds meaning or is used again in the lines I can see, so they are just noise. I'll name the loop variable game directly and assign the toString() result inline. The null check on daysOfWeek stays, so a null still leaves whatever buildEditLotteriesFavouriteRequest set.

This is a pure refactor, so there are no new edge cases. The substring(4) parsing of the game key and the exceptions the method declares stay as they are. Existing tests on auto-fill and on the days-of-week handling (both null and non-null) should pass without changes, and I'll still confirm that nothing else in the method refers to key.